The notifications screen and the related More screens no longer compile. Call sites still use old parameter and property names that the shared components, UI state and navigation arguments have since renamed. Update the callers so the build succeeds and the screen behaves as before.

In NotificationsScreenCompose the calls still use the old names. ComposeTopBar gets onBackButtonClicked, NotificationsItemView gets switchesEnabled and onNotificationSettingsItemClicked, and PermissionDialog gets eventHandler. Those composables probably now expect onClick, enabled with eventHandler, and permissionEvent. I only rename the named arguments at each call site. The values stay the same: the remembered back-press lambda, uiState.switchesEnabled, eventHandler, and permissionEventHandler for the dialog. I keep the dialog's events going to the permission handler and not to eventHandler. I don't add adapters or rename the composables back, because the rest of the module already uses the new names.

The same kind of mismatch shows up elsewhere. NotificationsViewModel has to write switchesEnabled, brazeDeviceId, showPermissionDeniedDialog and showNotificationPermission. NotificationsFragment passes notificationsViewModel. The More fragments need url, webviewUrl, toolbarLabel, the fragment navArgs import, holder.mData and vm.versionName. A screenshot or UI test should pin down two things: the back button still sends OnBackPressed, and the denied dialog shows whenever showPermissionDeniedDialog is true.